The duplicate-scan screens refer to the same observable state holder under different names: `runtime.SelectedState` in some places, an unclear `T.W_2` in others. `DupScanContent` even casts one to the other before building `ScanListBuilder`. Every screen should use one common mutable state type, so the types are consistent and the code is easier to follow.

Right now `ScanListBuilder` keeps its `theme` field as a `runtime.SelectedState`, and its constructor takes that type. `DupScanContent` holds its three states as `W_2` and casts `listItemState` to `runtime.SelectedState` when it constructs the builder. `GroupItemContent` and `ScreenContentLambda` also use `SelectedState`, and `ScreenContentLambda` casts `this.state` when it builds `StateLambda` and `PaddedContentLambda`. The type is the same concept everywhere, but the names differ. That forces casts that only line up by convention.

I'm moving all of these onto `composition.MutableState`: fields, constructor parameters, locals and casts. The comments in `ScreenContentLambda` need the same update. I'm not adding an adapter or subclass, because a plain rename is all that's needed. Other classes such as `StateLambda` and `PaddedContentLambda` probably need the same change, so I still need to look at them. A test should check that `DupScanContent` builds `ScanListBuilder` with its `listItemState` and throws no cast error, and that `getValue()` reads still return the same values.